In MainActivity, the two methods that drive the bottom navigation tab icons name their working data as if it were about sign-in methods. There are variables like inactiveSignInMethods, activeSignInMethods, method and activeMethod, yet the data is the four tab sections (home, explore, notifications, profile) and their icon resources. The names look copied from unrelated sign-in code, and they mislead anyone reading or changing the tab logic. The names should describe what the data is: tab sections and their images. Behaviour must stay exactly the same.

In disableAllBottomNavigationTabImages, the code builds a list of four HashMaps, one per tab. Each map holds an "imageViewId" and an "imageId" that points at the unselected mipmap. The maps are added in the order HOME_INDEX, EXPLORE_INDEX, NOTIFICATIONS_INDEX, PROFILE_INDEX, and then the code loops over the list and sets every ImageView to its inactive image. setActiveBottomNavigationBarTab builds the same kind of list with the _selected mipmaps. It takes the entry at tabId, sets that one ImageView's image and records tabId in lastTab. The logic is fine. The problem is that the list and loop variables are called inactiveSignInMethods, activeSignInMethods, method and activeMethod, which have nothing to do with navigation tabs.

The cause is probably copy-paste from sign-in handling code elsewhere. The maps that are built are already named homeSection, exploreSection and so on, so "section" is the vocabulary the file already uses. I'll rename the lists to inactiveTabSections and activeTabSections. The loop variable becomes section and the looked-up entry becomes activeSection. That makes the two methods read consistently with their own local names and with the "order is determined by the tabs" comment.

The code itself suggests a bigger cleanup. Both methods duplicate the same four-entry structure, and a small value class or a shared array of view and image IDs would be cleaner than string-keyed HashMaps. I'm not doing that here. The goal is readability of the names without touching behaviour, and a structural refactor would widen the change and deserve its own review. Renaming the locals keeps every statement the same apart from the identifiers. That includes the add(index, ...) calls, which depend on ascending insertion order as the existing comment warns, and the (int) unboxing cast in the active method.

On edge cases, nothing changes. get(tabId) still throws IndexOutOfBoundsException for a tabId outside the list's range, as the method's doc comment already says. Null returns from findViewById would still fail the same way. All the renamed identifiers are method-local, so no callers or other files need updating. I only need to make sure every reference inside each method is renamed and none is left pointing at the old names, which the compiler will catch anyway.

Testing is about confirming nothing moved. A check that calling setActiveBottomNavigationBarTab with each index sets the matching ImageView to its _selected mipmap and updates lastTab would pin this down. So would a check that disableAllBottomNavigationTabImages resets all four to the plain images. If such tests exist, they should pass unchanged. Otherwise, manually switching between the four tabs and watching the icons is a reasonable sanity check.